Picking a preset tax, discount or fee in the charge sheet's selection dialog should add it to the sale. It should carry the right tax type and percentage flag. Today the adapter relies on opaque resource names like R.string.T. It also sets a `percentage` property on SaleDiscount and SaleCharge that does not line up with their `isPercentage` field. The percent-vs-amount choice and the tax label need to carry through correctly.

In SelectBaseChargeInDialogAdapter, onSettingClicked builds a SaleTax, SaleDiscount or SaleCharge from the clicked setting and hands it to the listener. For taxes it stamps the type from context.getString(R.string.T). The row label does the same for blank tax names, resolving through SaleHelper.getStringResourceFromTaxType and falling back to R.string.F1. Discounts and charges get `percentage = item.isPercentage`. The counter view model now fills these models through `isPercentage` when rebuilding the cart from value settings. So the adapter should use that same property. Otherwise a discount picked from the dialog might not keep its percent flag the way the cart-rebuilt ones do. The tax type string should come from a readable resource, charge_tax_type. The companion adapter is moving to charge_* names too.

I keep the tax type coming from a resource rather than the setting, as the existing comment says. The label and onSettingClicked must both use the same resource, so blank names still resolve consistently. The F1 fallback stays. The charge_tax_type string has to exist with the same value R.string.T held; that still needs a check in the resources. A test should pick a percentage discount and a flat charge and assert isPercentage arrives at the listener unchanged. It should also check that a blank-named tax row shows the resolved label.